When a user opens a transaction that has no receipt and uses "Add Receipt" to capture one, the receipt does not end up tied to that transaction. Coming back to the account's activity, the row still shows no receipt icon. A receipt captured from a transaction's detail should be matched to that transaction. The activity list should then show its receipt icon, so the user can see that the receipt landed where they meant it to.

Right now navigateToCaptureReceipt only starts the capture activity with withExternalAccountTransactionId(transactionId). Nothing on our side remembers which bank transaction that id stands for. The capture's status listener (TransactionStatusListenerImpl) marks a matched transaction in TransactionReceiptCache. But a transaction with no receipt was probably never put in that cache, so when the capture finishes there is nothing to mark, and the row keeps looking receipt-less. The repository already receives the full list of MatchedAccountTransaction in matchTransactions. I will keep that list in a field, defaulting to Collections.emptyList(). I assign it before the early return so it is set even when the context or plugin is missing. Then, when capture starts, I look up the transaction by id and add it to the cache with addMatch. I only do this when getMatchedTransactionById returns null, so an existing entry is not overwritten. I rely on the cache that the listener already reads rather than threading the transaction through the capture builder, which only accepts an id.

This is not enough by itself. The upload also has to carry the private metadata (the bank transaction) to the server, which means ReceiptsApi.uploadReceipt and ReceiptDataProviderImpl need changes. A CREATED draft state should also count as completed, so the status reaches the listener. The test should drive the app through the whole flow: open a transaction without a receipt, capture and send, then come back and find the receipt icon on that row.